FindAnyOf and its neighbouring text helpers import Function2, Lambda, Pair and IntRange from short packages (functions, internal, lang, ranges) and read public fields such as range.first and match.second. They should use the real Kotlin standard library types from kotlin, kotlin.jvm.functions, kotlin.jvm.internal and kotlin.ranges, so the code compiles against the actual runtime and interoperates with Kotlin callers.

Right now FindAnyOf extends a Lambda from internal and implements a Function2 from functions. It walks an IntRange from ranges by reading range.first and range.last directly, and it builds its result from lang.Pair by reading match.first and match.second. The real Kotlin types live in kotlin.jvm.functions, kotlin.jvm.internal, kotlin and kotlin.ranges. They do not expose those fields to Java, only the getters getFirst(), getLast() and getSecond(). So switching the imports alone won't compile. Every field access in both branches has to change, the String branch that uses regionMatches and the other CharSequence branch, and so does the final Pair construction. The logic stays as it is: the first string in list order wins at each position, the result is the position paired with the matched length, and null comes back when nothing matches.

The same swap has to happen in the sibling classes. SubstringOfRange reads range.first and range.last. The Compose files move their custom callback and unit types to Function0/2/3 and Unit, and CalculatorScreenKt goes over to the descriptive Intrinsics method names. TextFunctionsTest must import kotlin.Pair and kotlin.ranges.IntRange and assert through getFirst() and getSecond(). The tests should keep checking the existing cases. ["cd","bc"] in "abcd" from 0 gives (1, 2). Ignore-case "CD" in a StringBuilder starting at -3 gives position 2. "b" in "abab" from 2 gives 3. No match, or an empty list, gives null.